The SMS login and registration screen opens with the right title but does nothing. Tapping the send-code or confirm buttons has no effect, and the link to registration from the login screen is dead. So users cannot sign in with a text-message code or start a new account. The screen should send a code for either purpose and log an existing account in with it. For registration, it should require the user to accept the user agreement and then move on to setting a password. Missing phone or code input should be reported with a short message.

Today the activity reads the register flag from its intent, sets the title to register or SMS login, and calls onPostSetContent. Nothing in this class looks up the phone and code fields or attaches click handling to the buttons, so taps are dropped. I will override onPostSetContent to find the phone input, code input, send-code button, confirm button and register link, and make the activity the click listener of the last three. The confirm label reads "下一步" when registering and "登录" when logging in. The register link only makes sense on the login screen, so it is hidden in register mode.

Registration needs the user to accept the agreement, and the accepted version goes with the new account. A checkbox shown only in register mode covers this. Its checked state is forwarded to presenter.setAgreementAccepted, and I also check it directly before leaving the screen. A dialog would be an alternative, but it would add a step the login path never needs.

In onClick I let the base class handle its own views first. A tap on the register link starts the register variant of this screen. Anything other than send-code or confirm is ignored. An empty phone number shows "请输入手机号" for both buttons. Send-code calls presenter.sendCode with type 1 for a new account and 2 for a login. Confirm with an empty code shows "请输入验证码". For login, confirm calls verifyCode with type "2", and the presenter logs the account in. For registration I do not verify the code here, because the server checks it when the account is created. If the box is unchecked the user sees "请先阅读并同意用户协议". Otherwise RegisterActivity.startRegister receives the phone, code, verificationIndex, a null promotion code and the latest agreement version from stateHelper. That argument order has to match what the registration presenter maps into its request.

A test should pin down several things. Each empty field shows the right toast. The send type is 1 or 2 depending on the mode. Login confirm calls verifyCode with "2". Registration is blocked until the box is ticked and then opens the next step with the agreement version. The checkbox and register link are visible only in their own mode.